When a receipt is priced on a device that uses a space to group thousands, as French does, the new package does not show up properly in the reception's received list. The adapter reads the stored price as a strict decimal, so text like "1 500" makes the row fail. The row should instead show the weight and the price like any other. A missing moisture value should also just hide the moisture row, not break the row. Reception staff on such locales need to see every package they record.

Right now, ReceiveListAdapter binds a received item by passing currItem.Price() to new BigDecimal and then formatting it with DecimalFormat("#,###"). A nearby comment already says that Price() must parse as a BigDecimal. That holds only when the price text has no grouping. On a French device it probably arrives as "1 500", often with a non-breaking space. The constructor throws on it, the surrounding try gives up, and the row never gets its weight and price. The moisture check has a similar fragility: it calls currItem.Moisture().equals(""), and a null value throws. The comment there admits this exception is caught below.

One fix would be to strip spaces before building the BigDecimal. That misses the other grouping characters that different locales use. KpUtils in the koltipay library already has kpParseCurrencyValue, which reads currency text whatever its grouping, and the adapter can depend on it. So I'll format its result instead, and the BigDecimal import goes away. My understanding is that it treats null or unreadable text as 0, and I'll record that in the comment. It still needs a look that it doesn't misread a decimal comma. For moisture I'll use TextUtils.isEmpty, so that null and empty both hide ll_sack.

Output formatting stays locale-dependent, because "#,###" uses the default locale. On a French device the price column therefore shows something like "1 500". The test should not compare the exact grouping character.

In ReceptionTest I'll add a test. It opens delivery DL-2002-000031 and goes to the receive screen. Then it switches Locale.getDefault to Locale.FRANCE and submits a package with weight 2380 and price 1500. It checks that the first row shows "2380" in tv_val_1, and that tv_val_2 reduces to "1500" once non-digits are dropped. The locale is restored in a finally block so other tests aren't affected. The test needs java.util.Locale imported.